On the goods-send detail screen, the two background workers that fetch the send details and the delivery details keep running forever after their work is done. Each one enters a message loop only so a "no data" toast can show, and nothing ever stops that loop. Every visit to the screen therefore leaves two threads alive, holding a reference to the destroyed activity. I want these workers to end when the screen is closed, so repeated visits stop leaking threads and activities.

Right now each worker in MyGoodsSendDetail calls Looper.prepare() so Toast.makeText can run off the main thread. It then does its DataReturn query, either hands results to a handler or shows a toast, and finally calls Looper.loop(). That loop never returns, because nothing quits the looper. onDestroy only calls super. So thread and thread2 live on indefinitely, and the anonymous Runnable keeps MyGoodsSendDetail.this reachable after the activity is gone.

The loop is still needed so the toast can be shown, which means I can't just delete Looper.loop(). I'll have each worker store its Looper.myLooper() in a field right after prepare, and onDestroy will call quit() on whichever of the two is set. The fields need to be volatile because the workers write them and the main thread reads them across threads.

There is a race. If onDestroy runs before a worker has stored its looper, or while it is still inside the network call, quit() is skipped or comes too early, and the worker would then enter loop() and never leave. To close that gap, I'll add a volatile destroyed flag that onDestroy sets before it quits anything. Each worker checks the flag and skips loop() when it is set. A narrow window may remain between that check and loop() starting, and quitting a looper that isn't looping yet should make the later loop() return at once, but this is worth confirming.

A test should open the screen, finish it, and check that both worker threads end. That should hold for each of these cases: the data comes back, there is no data, and the activity is destroyed during the query.